The fullscreen video screen probably doesn't handle leaving and returning well. When it is paused, the player should be let go, and when the screen comes back a fresh working player should be attached to the video view. Otherwise returning users may find no working player. The test should guard this.

Today the media test only checks that opening a video through MediaLauncher.openVideo gives the PlayerView on R.id.vv_mainVideo a player after setup. Nothing covers the lifecycle. A player that stays alive across a pause probably holds onto resources, and one that is released but never rebuilt leaves the view empty when the screen returns. The wanted behaviour is a release in the pause step and a new player on resume. I still need to check the activity's onPause and onResume (or onStop and onStart) to confirm they do this, and change them if not.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume() and then idle the main looper. It should record the first player and assert it isn't null. After the round trip it should assert a player is present and is not the same object as before. That proves a real rebuild happened, not a leftover reference. The address points at port 1, so there's no real stream. The check is about the player object, not playback.